The composite-id constructors of the search criteria quietly swallow any error, including a null idCompuestoDTO. The criterion then has no id condition, or only part of one, and no longer limits the search to a single record. Callers should get an error instead of a wider search.

The constructor taking an IDCompuestoDTO first sets a one-row paginator. It then adds the id and server-id equality conditions in the first AND group inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or any step of the builder chain fails, the object is still built, just without the identifier restriction. Nothing tells the caller, so a lookup meant for one record runs unrestricted. Other criterion classes, such as those for Expensa, Puesto and AuditoriaDeStock, follow the same pattern. They need the same fix, and probably further classes do too.

I'll keep the catch but rethrow as IllegalArgumentException wrapping the cause, and update the comment to match. Dropping the try would let checked exceptions leak and change the signature. Wrapping in an unchecked exception keeps the signature and makes a bad argument obvious. A test should check that a null idCompuestoDTO throws IllegalArgumentException whose cause is the original exception.